The project no longer compiles: several Kotlin helpers clash at the JVM level with other declarations of the same signature, so the shop-mall module fails to build and its screens cannot be launched or tested. Kotlin call sites should keep working unchanged.

The helper file declares the extension `ViewGroup.addDiscoverTagView(text, id)` next to a top-level `addDiscoverTagView(group, text, id)` that just forwards to it. Both compile to a static method taking a ViewGroup and two Strings with the same name, so the compiler reports a platform declaration clash. `Context.onAvatarFunc(uid)` beside `onAvatarFunc(context, uid)` hits the same problem. I could rename or delete one of each pair, but Kotlin call sites probably use both spellings. Giving the forwarding overloads distinct JVM names (`addDiscoverTagViewTo`, `onAvatarFuncOf`) keeps every Kotlin caller as it is. Any Java caller of those wrappers would have to use the new names, which still needs a look.

The same clash appears in `PopwindowUtils`. There the public `var callBack` already generates accessors that collide with the hand-written `getCallBack`/`setCallBack`, so those need separate JVM names as well. Other clashes may exist in files I haven't checked yet. For the test, a Robolectric run should start `SetPayNumActivity` with its intent extras and confirm that the generated binding fills in the recipient name and the amount. That only works once the module compiles again.